Searching for a school by a state typed into the state field can go to the wrong state. If a state was picked from the dropdown earlier, a later search whose state is typed in (e.g. Oregon) can still use the earlier pick (e.g. Illinois). The typed state should always be the one searched, so users can add schools from more than one state in the same session.

When the school search runs, it takes the state code from between the parentheses. During the app tour it uses Constants.str_state unless that is empty. Picking a state from the dropdown probably fills Constants.str_state, but the paths that accept a typed state do not. Both branches that find the typed text in the state list set the pager swipe direction, call setState(state) and move to page 1, yet leave Constants.str_state untouched. So after one dropdown pick, that value stays there, and a later typed state is ignored. The fix is to assign Constants.str_state = state in both typed-match branches, just before setState. That makes typing behave like picking. I prefer this to clearing the value or changing how the search reads it, because the search logic stays as it is. The search comment should then say "picked or typed".

The current test types "Illinois" and presses done, so it never exercises the picked-then-typed order. I'll have it pick Illinois through the adapter's item click listener and add Lincoln High. Then, from the My School tab, it goes through pickSchool with the state typed as "Oregon" and picks riversideacademy. The test must check that the stored URL is the Riverside one and not one from Illinois.